In SerialIoMap, the field that holds the PpiChip is named serialPort. That is misleading. The chip is a parallel peripheral interface: it sits on ports 0xFC through 0xFF and is also registered as a sound channel on the mixer. Anyone reading the I/O dispatch code would think a serial device answers at those ports. Please rename the field so it says what the object is. Behaviour must not change at all.

Right now SerialIoMap builds a PpiChip with channel 1 and the sound mixer. It registers that chip with soundMixer.setChannel(1, ...) and keeps it in a private field called serialPort. Reads at 0xFC, 0xFD and 0xFE go to readPortA, readPortB and readPortC. Writes at the same ports go to the writePort methods, and a write to 0xFF goes to handleControl, followed by the handshakePending wait-state logic. None of that is serial. The name seems to come from the class name, not from the device, and it misleads anyone tracing port traffic. I'll rename the field to ppi, which matches the type. I'm not renaming the class: other code may refer to SerialIoMap, and that is a larger decision that still needs a look.

The field is private, so every use is inside this class: the constructor, reset, the read switch and the write switch. All of them change together and nothing outside the class has to. The port numbers, the order of calls, the channel index and the handshakePending handling all stay exactly as they are. There's no new behaviour for a test to pin down. Existing tests of port reads and writes and of reset should pass unchanged, and a clean compile confirms no reference to the old name is left.